CalendarTest's Compose rule still uses the default unconfined dispatcher. So its effects can resume on the IO thread after withContext(IO) rather than on the main thread, as they would on a phone, and a screen can miss state it wrote there. The tests should run effects the way the device does, and every Compose test should share one setup.

CalendarTest builds its rule with a plain createEmptyComposeRule(). With the default unconfined dispatcher, a LaunchedEffect that resumes after withContext(IO) keeps running on the IO thread. TodayTest already worked around this inline by passing StandardTestDispatcher() and opting into ExperimentalTestApi, with a comment explaining a dialog that sometimes kept its spinner over a finished load. Copying that workaround into every test class would spread the opt-in and the explanation around. Instead I'm putting one factory, mainThreadComposeRule, in the shared Stub object, which already holds the test setup. The comment and the opt-in move there with it.

CalendarTest and TodayTest then both call Stub.mainThreadComposeRule(). Both drop their direct createEmptyComposeRule import, and TodayTest also drops its StandardTestDispatcher and ExperimentalTestApi imports. JournalTest's habit picker now waits explicitly with compose.waitUntil instead of its waitFor helper. Its rule setup, and any other Compose test class, probably still needs a look to see whether it should switch to the shared rule too. The existing calendar assertions should pass unchanged. What they pin down is that state written after an IO switch shows up in the UI.